When live statistics for two different games are requested within the same second, only the first request goes out. The second is silently dropped, as if the same request were already in flight, so that game's stats screen never loads. Requests for different games should run independently. A repeated request for the same game that is still in flight should still be suppressed, because that duplicate guard prevents redundant network calls.

Right now the presenter builds `key` with `ApiMD5Utils.getAPiMD5Str` from the timestamp in seconds, `HelpRetrofitClient.API_KEY` and the method name "get_live_stats". It uses that same value for two jobs. It is the signature sent to `getGameStatistic`, and it is also the entry in `BallApplication.requestMap2` that marks a request as in flight. Since gameId plays no part in it, two calls for different games in the same second produce the same key. The second call hits `containsKey` and returns early. That is the bug.

I can't add gameId to the signature itself, because the server probably checks it against exactly those inputs. Instead I'll keep `key` unchanged for the API call and derive a separate in-flight key by appending "_" plus the gameId. The containsKey check, the put, and both removals in onSuccess and onFailed all have to switch to this new key. If either removal is missed, an entry stays in the map for good. I'll also update the comment so it no longer says two calls share one key.

On edge cases: the same game requested twice in one second, while the first is still in flight, still gets one request, which is the behaviour we want to keep. Keys still vary by second, so a later second produces a new key anyway. That part is unchanged.

A test should fire two different gameIds with the clock held in one second and expect both API calls to be made. It should also check that a repeated gameId is dropped while the first call is pending, and that the map is empty after both success and failure.